MainActivity's context-available listener no longer builds against the current listener interface or the Kotlin dependency graph, so MainActivity never gets its DeepLinkBus injected. It should build, and once the activity's context is available MainActivity should get the app-wide DeepLinkBus. Deep links reach the screen only through that bus.

Today Hilt_MainActivity$1 overrides onContextAvailable with a ComponentActivity parameter. OnContextAvailableListener declares that method with a Context parameter, so the @Override does not match and the class fails to compile. The parameter is unused anyway, since the listener works through its stored mainActivity, so widening it to Context costs nothing. The second problem is the injection line. It reaches into the activity component with plain field syntax, reading singletonCImpl and then deepLinkBusProvider. SingletonCImpl is a Kotlin class, and the activity component is probably Kotlin too. From Java, their vals are reached through getters, so the line should go through getSingletonCImpl() and getDeepLinkBusProvider().

Marking those Kotlin properties @JvmField would also work. But that means editing the graph classes for one Java caller, and the getter form is how Java normally sees Kotlin properties. The injected guard and the cast through MainActivity_GeneratedInjector to the activity component stay as they are. I still need to check that ActivityCImpl exposes singletonCImpl as a public property.

A test should fire the callback twice. It should check that deepLinkBus matches the singleton DeepLinkBus instance and that injection runs only once.